The screen-driving helper (the StartApp runner) prints each step's on-screen texts and saves a PNG of the screen, but toasts never show up in that output. The offline cache now reports a failed download or error through a toast, so anyone stepping through the app with start.args cannot tell what happened. Each step's output should also report a toast that appeared since the previous step.

Right now show() prints a header with the step, argument and the top activity's class and title, then every string host.texts() returns, and then the picture path. A toast is not part of the activity's view tree, so it never reaches host.texts(), and the toasts that Audio275052's cache receiver now raises are invisible to whoever drives the app. Robolectric's ShadowToast records every toast shown, so I can read it directly and need no hook inside the app.

I only want to print a toast that is new, not repeat the same latest toast on every later step. So I keep a static counter of how many toasts have been seen. When ShadowToast.shownToastCount() is greater than that counter, I update the counter and print getTextOfLatestToast() with a "[toast]" prefix, right after the screen texts. If several toasts appear within one step, only the latest one is printed. That fits "the latest new toast", and I will word the class comment that way. The counter is static, which works because the runner is a single test in one run. The print goes before the PNG is saved, so the existing output order otherwise stays the same. The class comment needs one phrase added.